The climbing jobs tests check what the screens do but never what they look like. A failed try's Fell button can lose its red after being pressed, and nothing catches it. The same goes for the chosen Start mark on an official-board route and the setter filter button once a setter is picked, which should both show the accent colour. The Fell button's wording is also never checked. These states tell the climber what they have chosen or what just happened. The tests should pin down the colour each control shows and the Fell label, so that a theme or layout change cannot quietly remove them.

Right now trainingRunAndHistory presses failOneButton and moves on to failTwoButton and the "Last try for this problem" text. createOfficialBoardRoute clicks startButton and goes straight to Next. After picking the "Demo" setter it only waits for searchButton.isSelected(). Those checks prove the state changed underneath. They don't prove the screen shows it, and the colour is the part the user actually sees.

The base class is getting a drawnColour helper. It draws a view into a bitmap and reads the pixel 2 px in from the middle of its left edge, beside the word or icon. I'll use it for all three checks: training_fail for the Fell button after one press, and common_accent for startButton and for searchButton once selected. I considered comparing background tints or drawable states instead. Those pass even when some overlay or selector hides the colour, and they depend on how each widget is built. Reading the pixel that actually gets drawn avoids both problems. The expected colours come from getColor on the activity, not hex literals, so a palette change doesn't break the tests for no reason.

A few edge cases. The sampled pixel has to sit inside the coloured background and not on a rounded corner or padding. Being 2 px in at mid-height should probably clear the corners, but I still need to look at these buttons' backgrounds. The view also has to be laid out before I sample it, otherwise getWidth() would be zero. For startButton that's fine, since it was enabled and clicked just before. For searchButton I check only after the existing isSelected wait, so the state has landed. I sample right after performClick on the Fell button, which assumes the colour is set synchronously on click. If it isn't, I'd need a wait.

I'm also checking that the Fell button's text reads "Fell" before any press, because the label matters as much as the colour. The Javadoc of both tests needs updating to describe the new expectations.